The auto-reply editor's label screen crashes when the composable's LocalContext is not directly the activity, for example a ContextWrapper or themed context. The label editor should open reliably in any hosting context, so users can rename auto-replies and tests can drive the screen.

EditLabelContent casts LocalContext.current straight to FragmentActivity. It does this so it can scope NormeMexEditViewModel to the activity and share it with the rest of the editor. In Compose, LocalContext is often a ContextWrapper, such as a ContextThemeWrapper from a fragment's view or a themed dialog. In those cases the cast throws ClassCastException even though an activity sits underneath. I'll swap the direct cast for the project's findActivity() helper, which presumably unwraps ContextWrapper until it reaches an Activity, and then cast that result to FragmentActivity.

This keeps the same activity-scoped ViewModelStoreOwner, so the label screen still shares state with the other editor screens. Using the LocalViewModelStoreOwner instead would probably scope the view model to the fragment and break that sharing. EditSenderContent in the same file probably does the same cast and needs a look. A test should open the label editor from the auto-reply flow and confirm that typing a label updates the shared view model without crashing.